When an attachment's "fileSize" is larger than Integer.MAX_VALUE, deserializing the FileAttachment fails, so the whole payload is lost over one oversized number. Large attachments should parse. Existing callers of getFileSize that expect an int should keep working.

FileAttachment maps the lowercase "fileSize" JSON key onto an int field through @SerializedName. The field comment already says values above Integer.MAX_VALUE fail to parse, because the int field cannot hold them. One oversized attachment therefore breaks deserialization of the whole object. The fix is to store the value as a long, which takes the full range the server can send.

I could also change getFileSize to return long, but callers probably rely on the int signature, and I would have to check every call site. Instead I keep the int return and clamp with Math.min against Integer.MAX_VALUE. Small sizes come back unchanged, and huge ones saturate instead of wrapping to a negative number through a plain cast. Negative values down to Integer.MIN_VALUE also pass through unchanged. The field comment needs updating to match the long type. A test should deserialize a fileSize just above Integer.MAX_VALUE and assert that parsing succeeds and the getter returns Integer.MAX_VALUE. A second case should check that an ordinary size round-trips exactly.